In both record-button handlers (the audio-record path and the video-camera path), the local holding the free external-storage space is called `recordDuration`, though it holds a byte count. One of them even carries a comment apologising for the name. Readers are misled into thinking a time value is being compared. The name should say what the value is, with behaviour unchanged.

Both click handlers call `Helpers.getAvailableBytes` on `Environment.getExternalStorageDirectory()`. Each stores the result in a long named `recordDuration` and compares it with `RECORD_AVALIABLE_BYTES`. If the value is smaller, a `record_check` toast is shown. Otherwise one handler starts `RecordAudioActivity.startRecordActivityByNew` and the other builds an Intent for `VideoCamera`. The value is plainly bytes, so the name is wrong. The comment in the first handler only exists to explain that mismatch. I'm renaming the local to `availableBytes` in both handlers and dropping that comment, since the new name makes it unnecessary.

I'm not touching `RECORD_AVALIABLE_BYTES`, even though it is misspelled, because it is probably referenced elsewhere. I'm also leaving the duplicated check as it is rather than pulling it into a helper, to keep this a pure rename. The locals are scoped to their anonymous listeners, so nothing outside them depends on the name. The comparison, the toast and the branch targets stay exactly as they are, so no new test is needed. Existing behaviour just has to compile and run identically.